The hot-keyword list on the search screen shows wrong text when a row is recycled: it keeps the keyword it was first built with, not the keyword of its new position. A tap can then search for a different word than the one on screen. Each row should always show its own keyword.

In SearchAdapter.getView, the TextView text is set only inside the convertView == null branch. A recycled row comes back with whatever keyword it first showed. The null check is also in the wrong order: getKeyword().equals(" ") is evaluated before the null check, so a null keyword would throw instead of falling back to the placeholder "小编好有爱". I'll inflate only when convertView is null, then look up ItemText and set the text on every call. I'll check for null first and then for a single space. A ViewHolder would be tidier, but setting the text every time is the smallest fix.

In SearchTest I'll get position 0's view and pass it as convertView for position 1. The recycled view must then read "远山行动". Then I'll stop the StubServer before tapping the hot list. That pins down that a tap searches the keyword from the adapter's data and does not ask the server again.